When a Stamps.com order is rated, the list can hold two rates with the same ship type. One is Stamps.com's own cubic Flat Rate Select. The other is Express 1's Flat Rate Select, which moves the order to Express 1. The rate list doesn't say which is which, and choose-rate picks by ship type alone, so the user can't reliably pick the Express 1 rate. The rate list should show which rates move the order to another ship via. Choosing a rate should let the user name it exactly as the list shows it.

Today `rates` prints the RatesInfo object whole, as its description plus one line per rate. chooseRate takes the first rate whose ship type equals the given name and that has an order change. Express 1's Flat Rate Select for an Endicia box was the only such rate until now. With a Stamps.com order both Stamps.com's cubic rate and Express 1's are called "Flat Rate Select", so the name alone can't tell them apart. Whichever one comes first in the list wins.

The difference lies in what the rate's change does to the order, so I want to derive it from that rather than add a field to Rate. A helper applies the rate's order change to a fresh Order and reads the ship via it leaves. It returns "" when nothing is set. If a change needs more than a blank order, this could misbehave, so the change implementations still need a look. The rates output then prints the description, then each rate with " via X" appended when there is one, then a blank line, then the errors as before. chooseRate splits the name on the first " via ". It then matches both the ship type and the derived via, treating a missing suffix as "". A rate that moves the order therefore now needs the via written out, and that changes the existing Endicia test.

The tests should check three things. First, rates 9 shows "... via Express 1". Second, rates 10 lists both Stamps.com's plain cubic line and an Express 1 line. Third, "choose-rate Flat Rate Select via Express 1" moves orders 9 and 10 to Express 1. Order 10 needs a new imported Stamps.com order and a Stamps.com registration.